MMS sends fail or give up almost at once. The read and connect timeout settings are meant in seconds, but they reach the HTTP client as if they were milliseconds, so calls to the MMS gateway time out far too early. The configured timeouts should be honoured as real seconds.

In initHttpClient, MMSSender copies readTimeout straight into "http.socket.timeout" and "http.protocol.head-body-timeout". It also copies connectTimeout into "http.connection-manager.timeout" and into the client's "http.timeout" property. These HTTP client parameters are read as milliseconds, while the sender's fields probably hold seconds. A value like 30 therefore becomes a 30 ms timeout, and any real request to the MMS service times out. The fix is to multiply by 1000 at each of these four places. I could instead change what the fields mean, but their setters and configuration probably assume seconds, so converting where the values go into the client is the smaller and safer choice.

One edge case: readTimeout is passed as an int, and the product could overflow for absurdly large settings, which I won't guard. I should check that subclasses don't already pass millisecond values. A test should send an MMS through the sender against a gateway that takes longer than a few milliseconds to respond. That includes the new MMS and notice tests, and TestHost has to clear u_notice2 and u_mms between them.